The generated code in System is littered with redundant casts: a double cast on the currency array assignment and an int cast on an int literal. They clutter the output and trigger compiler and IDE warnings. We want these files to compile warning-free without any change in behaviour.

In System, the packet creation passes `(int)0x101` to `createPacket`. A hex literal is already an int, so that cast does nothing. In the field-update branch for id 0x6, `val` is cast to `Currency[]` twice before being stored in `_usrCurrencyList`. The second cast is pure noise. Both forms likely come from the code generator's templates, because the same pattern shows up elsewhere. Examples are casts of factory return values to their own type, and casts of typed iterator `array()` and `next()` results in ChildEntity, SMATckMessage and Child1WithFieldRefs.

I drop the duplicate cast, but one `(Currency[])` has to stay there, because `val` there is probably a general object and the downcast is actually needed. Only the redundant part goes. Behaviour must not change. The existing tests for packet creation and for setting the currency list should still pass, and a compile with redundant-cast warnings turned on should report nothing for these lines.